The note loading lambda copies `holder.uiState` into a throwaway local before doing its work. The same aliasing pattern shows up in the delete, save and editor-state lambdas and in the UI glue code. It adds noise without adding meaning. I want these paths to read the state holder directly, with behavior unchanged.

Right now `LoadNotesLambda.invoke` grabs `holder.uiState` into `s` at the top. It then starts the delay with `scope.async`, fetches `listNotes()`, awaits the delay, and calls `s.update` to publish the notes with `loading = false`. On a non-cancellation exception it uses `s.update` to clear `loading` and store `e.message`. Cancellation is rethrown. The local exists only to shorten two calls. I'll drop it and write `holder.uiState.update` at both sites.

This is equivalent only if `uiState` refers to the same flow object for the holder's lifetime. I'm assuming it is a stable `val`; that still needs a look. If it could be reassigned, reading it late would publish into a different flow. I'm doing the same cleanup in the delete, save and editor-state lambdas, `StateUpdater` and `NoteScreenContent` so the style stays consistent.

Tests should confirm three things. Notes and `loading = false` appear only after both the fetch and the delay finish. A repository failure clears `loading` and sets `error`. Cancellation still propagates.